On the opening details screens, the share button sometimes shares nothing. This happens when the details finish loading before the options menu is created, and it can also happen when the screen is revisited. Sharing should always carry the current opening's details, whichever of the two happens first.

Today the loader callback sets the share intent only when shareProvider is non-null. The comment above that check already admits the gap: if the load finishes before onCreateOptionsMenu runs, no share intent is ever set. onCreateOptionsMenu only stores the ShareActionProvider and never gives it an intent. I could defer the load until the menu exists, but that would tie data loading to menu timing. The simpler fix is to cover both orders. onCreateOptionsMenu will call setShareIntent(createShareIntent()) right after it captures the provider, and the comment will be updated to say so. When the menu comes first, createShareIntent probably runs on fields that have not loaded yet, so I need to check that it copes with null or empty values. The load callback then overwrites that intent with the real one.

I am also switching initLoader to restartLoader. That way a fragment coming back with an existing loader id reloads its data and reruns the callback, rather than reusing the old loader and its results. The sibling detail fragments get the same onCreateOptionsMenu change. A test should cover two orders. If the load completes first and the menu is created afterwards, the provider should end up with the populated intent. If the menu is created first, the intent should update once the load finishes.